In PlayerView, the onInfo callback names its integer parameters arg1 and arg2, which hides what they carry. Readers have to recall the MediaPlayer contract to see that the first is the info code being compared against buffering and rendering constants. The parameters should read clearly, with no change in behavior.

Today onInfo(MediaPlayer, int arg1, int arg2) compares arg1 against MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. It calls bufferingListener.onBuffering(true) on the first and onBuffering(false) on the other two, each time only if the listener is non-null. The generic names make it easy to compare the wrong argument later. I rename them to what and extra, the names the MediaPlayer.OnInfoListener contract uses, so the comparisons read as checks on the info code.

This is a rename only. Java binds parameters by position, so the override signature and callers are unaffected, and the three branches keep their conditions and listener calls. Every use of arg1 in the method body has to switch to what. I should also check the rest of the method for any use of arg2 so nothing still refers to the old names. A behavioral test would just confirm that each of the three info codes still drives onBuffering with the same boolean as before.